The module's Xposed side has no test coverage. Nothing drives the module the way a device does: loading it from the entry its xposed_init asset names, starting it at zygote and in the app's process, letting the system server come up, and then checking that the blocking service connects and that apps' orientation requests are answered by the picked-package list. Tests also cannot build an activity token that belongs to a given package. We need shared test support so Robolectric tests can boot the module end to end and feed it requests from named apps.

The Robo test helper already resets state, starts activities, installs fake apps and links the data folders so the app and the system side share a data directory. It stops there. It can start Main, but it cannot start the module as Xposed would. The new ModuleTest needs both: a booted module with a connected RemoteServiceLoader service, and a token it can put into BlockArgumentHook's arguments so the hook can find out which package is asking.

For the boot I want to go through the same door a device uses. So I read the first line of the xposed_init asset, trimmed, load that class and cast it to Xposed. If the asset ever names the wrong class, this path fails, and that check is half the point. Then I call initZygote with a fresh StartupParam and handleLoadPackage with the app's package name and Main's class loader. The system server's start comes next: I invoke the hooked method named by Xposed.activityThreadClassName and Xposed.systemMainMethodName through XposedBridge.invokeHooked. The real body needs a device and will throw, so I catch and ignore that. Only the hooks' side effects matter.

The activity manager lifecycle is harder. Its class name comes from module.dataDirPath, a field whose name is unclear next to what it holds, so I only read it. Its real constructor cannot run under Robolectric. I use ReflectionFactory's serialization constructor, which runs only the superclass's Context constructor and gives me a shell instance. Then I invoke the hooked lifecycle constructor on it with the app as the argument, so the module's after-constructor hook fires. Stubbing the whole lifecycle class was another option, but the module resolves it by name, so the real class has to be the one found. Finally I use idleUntil to wait until the service exists and reports isConnected, and return the module so tests can reach its fields.

For tokens, I build com.android.server.wm.ActivityRecord$Token through its no-argument constructor. Then I put a WeakReference to an ActivityInfo carrying the package name into every WeakReference-typed field. I match fields by type, not by name, so differences between SDK levels don't break it. A plain ActivityInfo as the record only works if the hook reads packageName off whatever the reference holds. That still needs a look against BlockArgumentHook.

The tests should pin down that the entry from xposed_init loads and boots. After the boot, the hooked enabled and version checks on Main should report the module as active with the expected version. Requests from a picked package should have their orientation changed and requests from others passed through. Tests must clear Xposed.cachedHook and ServiceBootstrap.logWriter before booting, so no state left by an earlier test leaks in.